The four createSocket overloads in VpnSocketFactory work, but they are hard to read. Their parameters have meaningless names such as i and inetAddress, and in one overload inetAddress actually holds the local host. The local variable repeats the type name in full. Anyone checking which address is bound and which is connected has to trace positions by hand. The parameter and local names should say what each value is: the port, the remote address, the local host. Behaviour must stay exactly the same: the same timeouts, the same bind-then-connect order, the same close-on-failure.

Each createSocket overload builds a VpnProtectedSocket from the factory. The two overloads that take a local address bind to it first. Every overload then connects to an InetSocketAddress with a 10000 ms timeout, closes the socket if an IOException is thrown, rethrows the exception, and otherwise returns the socket. The logic is fine. The trouble is that the parameters read as i, inetAddress and host. In the String-host-with-local-address overload, inetAddress is the local host, and only the "localHost" string passed to Intrinsics.checkNotNullParameter and its use in bind give that away. In the InetAddress-with-local-address overload, inetAddress is the remote target. So the same name means opposite things in neighbouring methods, and that is the kind of confusion that leads someone to swap bind and connect arguments later.

I'll rename based on what each value is for. The int becomes port. The remote InetAddress becomes address, and the local one becomes localHost, matching the labels the null checks already use. I'll also shorten the local variable to socket. The null-check message strings stay as they are, so any failure text is unchanged. I don't want to reshape the methods. Funnelling the overloads through one helper is tempting, but it would change how an exception surfaces in each path and would bundle a behavioural review into what should be a pure rename. Keeping the four bodies parallel also keeps the existing comments in place: the one about host resolution happening before network binding in connect, and the one about the local bind coming first.

The same cleanup is worth doing next door. In VpnProtectedSocket.connect the timeout parameter is called i, so I'll rename it timeout. The constructor argument can become factory. That method also reads TunFdTracker from HysteriaVpnService.fdTracker and MivpnVpnService.status into locals it never uses. Those locals and the TunFdTracker import can go. The protect calls and the logging stay. Similar tidying fits KeepaliveResult, where the constructor arguments become mask, message and newSessionUuid, and the start and stop tasks, where throwable1 is derived again from the result box even though throwable is already available. I need to confirm that throwable there really is that same Failure exception before reusing it. In StopVpnJob, the raw mode value 4 passed to getSharedPreferences can be written as Context.MODE_MULTI_PROCESS, which is the same value.

Because these are renames, the edge cases are about order, not values. In the bind-first overloads, bind must still happen before connect. That matters because, as the connect comment says, Network.bindSocket needs an unconnected socket. Both bind and connect must stay inside the try, so that a failed bind still closes the socket. I'll also check that no overload ends up with its local and remote arguments crossed after the rename, because that is exactly the mistake the new names are meant to prevent.

A test should create sockets through each overload against a local listening server and assert that the connection reaches the expected port. For the local-bind variants, it should also assert that getLocalPort matches the requested value. Another test should make connect fail, for example against a refused port, and check that the IOException propagates and the socket ends up closed. Passing null for host or localHost should still fail the null check with the same parameter names.